In the applicant detail screen, the loading-dialog helper field has exactly the same name as its class, LoadingHelper. Every show and dismiss call therefore reads like a static call on the class, even though it uses the instance created in onCreate. This is confusing to read, breaks the usual Java naming convention for fields, and makes it easy to misread which object the calls act on. The field should have a conventional lower-camel-case name. Every use should clearly refer to the instance. The loading dialog must keep showing and dismissing exactly as it does now.

Right now the activity declares a private field of type LoadingHelper that is itself named LoadingHelper. onCreate assigns it with `LoadingHelper = new LoadingHelper(this)` and calls show before setContentView. After that, the same name appears everywhere the dialog is toggled. That includes the broadcast receiver handling "customType", the onActivityResult branches for 1007, 1011 and 1012, the comment send button, the report-purchase confirmation dialogs and the okhttp callback in the purchase check. It also covers the onPreExecute and result handlers of the various AsyncTask subclasses, such as the rate, cancel-interview, notify, comment, state-change, detail-load and shortlist tasks.

This works only because of how Java resolves names. In an expression like `LoadingHelper.show()`, a variable in scope takes precedence over a type with the same simple name, so the call goes to the field. In `new LoadingHelper(this)` only a type can appear, so that resolves to the class. The code compiles and behaves correctly, but a reader has to know this rule to see that the calls are instance calls. At a glance every one of them looks like a static utility call. That is the whole problem: nothing is broken at runtime, but the code misleads the reader.

The fix is to rename the field to loadingHelper and update every reference. I considered leaving the name and adding a `this.` or `ApplicantDetailActivity.this.` qualifier at the call sites. That would be noisier, especially inside the many inner task classes, and it would still leave a field named like a type. A plain rename matches Java conventions and needs no other change. The type name LoadingHelper stays where a type is meant: in the field declaration's type and in the constructor call.

The field is private, so nothing outside this class can refer to it. The rename should stay within this file. The inner classes, anonymous click listeners and the okhttp callback all reach the field through the enclosing instance, and that does not change. The rename has a useful side effect. Once the field is lowercase, any use I miss that still says `LoadingHelper.show()` or `LoadingHelper.dismiss()` would now resolve to the class. Assuming those are instance methods, the compiler would reject it, so the build itself confirms that every reference has been updated. I still need to check whether LoadingHelper has any static members used here through the old name, because such a call would keep compiling but now bind to the type. Binding to the type would be correct in that case anyway.

Nothing about when the dialog shows or dismisses should change. The existing pairing stays as it is. LoadDetailTask dismisses at the end whether or not the load succeeded, and ReloadDetailTask dismisses in the same position. The comment result handler dismisses only inside its non-null branch, and the purchase callback dismisses only when the result is non-null. I am keeping those conditions exactly as they are and changing only the identifier.

For verification, the main check is that the project compiles with no remaining references to the old field name. A behavioural test should confirm that opening the detail screen shows the loading dialog and that it goes away after the detail loads. It should also confirm that the 1007, 1011 and 1012 result paths and one of the AsyncTask actions, such as the state change, still show and dismiss the dialog as before. That would show the rename changed how the code reads and nothing else.